The logging helper in this class has confusing, misspelled names that make it hard to use correctly. The two-argument Traces overload calls its indentation argument "model", the error flag is "isEreo", the step parameter of getFloatBufferString is "steup", and the public method that shifts the indentation depth is named setClaps with a parameter "iLevelick". A reader cannot tell from these names what the method does or that the argument is a relative delta. The names should say what they mean, with the same behaviour, so callers and reviewers can follow the indentation logic without guessing.

Traces(level, msg, isEreo) takes a signed level. When it is negative it shifts the indentation depth before logging; when it is positive it shifts it after. It logs to "xui_error" when the flag is set, and otherwise to the normal path. The depth is tracked in iLevelCounter and rendered into sLevelCounter by setClaps. That method adds its argument to the counter and rebuilds the prefix with five spaces per level, so it does not set anything. It accumulates. The name setClaps hides that, and the parameter iLevelick is unreadable. The two-argument overload names the same value "model", even though its doc says it is the indentation level.

I'm renaming rather than reworking. The behaviour is already documented and correct. Only the vocabulary is wrong, and the other classes being tidied alongside this one are getting the same treatment: placeholder names like trim, y1, obj and eGLConfig become descriptive ones with no logic change. For the public method, addIndentLevel(delta) states both the effect and the relative nature of the argument. I considered keeping setClaps as a deprecated alias, but I'll settle that after checking call sites. Because it is public, every caller of setClaps outside this file has to be updated, and I still need to search for those. Inside the class, both branches of Traces switch to the new name. The doc comments that mention the parameter names, "model" and "isEreo", are updated as well so they still match.

In getFloatBufferString, steup becomes step in the signature, the javadoc @param, the inline comment and the loop. The comment's warning that step must be positive stays true, because zero never advances i. Parameter names don't affect callers in Java, so only the method rename has any ripple.

Nothing should change at runtime. A test should pin down that a +1 call followed by a -1 call logs both messages at the same depth, and that the depth ends back where it began. It should also pin down that addIndentLevel returns the same five-spaces-per-level prefix that setClaps returned, with an empty prefix at depth zero or below. The float buffer output should be unchanged for a given step.